The Weibo end-to-end tests leave two gaps. In the picture-post flow, the per-run unique word sits in the title while the body is a fixed phrase. So the body that actually goes to the server as `wb_content` is never shown to be the text the user typed in this run. In the video-post flow, nothing checks the author's own post list: a user's video post could be missing from their "my weibo" screen, or drawn with the wrong row layout, and the tests would still pass. Both round trips should be checked.

Right now the picture-post test types "周末" + word into `et_title`, "天气很好" as lead words, and the fixed "去公园走走" as content. It then asserts that the last POST carries `wb_content` equal to that fixed string, and that the feed row reads "【周末" + word + "】 天气很好". The varying token therefore only proves the title reached the feed row. The body is a constant that could in principle pass for stale or default content. The field that matters on the wire, `wb_content`, is the one I want tied to this run.

So I swap them. The title becomes the fixed "周末出游" and the content becomes "去公园" + word. The `wb_content` assertion then checks the run-specific string, and the feed row check becomes the constant "【周末出游】 天气很好". The four places must stay consistent: what `type` enters into `et_title`, what `publish` types into `WriteWeiboContentActivity`, the `lastPost()` assertion, and the feed row text. If I update only some of them the test breaks for the wrong reason. I keep the rest of the flow as it is: `wb_type` "3", the city, two picture URLs that must exist in `mStore.files`, and the jump through `iv_head` into `MyWeiboActivity`.

For the video test, just after connectivity is faked as connected Wi-Fi, I want to check the author's own list before opening the detail screen. The test already drives `MyWeiboActivity` through the head-image click in the picture flow. Here I build it directly instead, with an intent carrying `userid` as `Integer.parseInt(me)`. That keeps the check apart from feed navigation and avoids relying on `main` being on the right screen. The extra is an int because I expect the activity to read it with an int getter; that still needs a look in the activity. I then wait until `lv_my_weibo`'s adapter count is 1 and assert `getItemViewType(0)` is 1. That number is probably the adapter's type for video rows, and I should confirm it against the adapter constants rather than trust memory.

The wait should ask for exactly one item, not at least one. A duplicated row or a leftover post from the earlier setup would then fail loudly. The view-type assertion catches the case where the post is listed but drawn with the text or picture layout. The existing `click(list, 0)` into `WeiboDetailVideoActivity` follows unchanged. The activity I build for this check is separate from `main`, so it should not affect which activity `next(main, …)` picks up.